The `content` method of `ScreenContentLambda` is hard to follow. Before it branches, it copies all five captured values into untyped local aliases, and every case then casts from those aliases instead of from the values themselves. A reader has to go through two layers of naming to see which captured slot becomes a `Picture`, a `DialogHost` or a `NavigationViewModel`. The method should read each captured value directly where it is used, so every branch plainly shows what it consumes. Rendering and behaviour must stay exactly the same. The sibling referral lambdas should get the same cleanup.

Right now `content` starts by reading `this.branch` into a local. It then copies `fifth`, `third`, `this.second`, `fourth` and `first` into `fifthArg`, `thirdArg`, `secondArg`, `fourthArg` and `firstArg`, and only after that switches on the branch. The aliases are plain `Object`s and are never reassigned. Their only job is to be cast inside the cases. Branch 0 turns them into a `Picture`, a `Context`, an `AffiliateMyReferralViewModel`, a `ClipboardManager` and a `String`. Branch 1 turns them into a `MutableFloatState`, an `ActivityViewModelV2`, a `BaseApp`, a `ScreenConfig` and, after `composer.endNode()`, a `DialogHost`. The tabbed-panel branch turns them into an `ArrayList`, a `MutableIntState`, two `MutableState`s and a `NavigationViewModel`. The extra layer gives no type information and no safety. It only means a reader must map `fourthArg` back to `fourth` before learning that it is a `Context` in one branch and a `MutableIntState` in another.

My plan is to drop the aliases and the `branch` local, switch on `this.branch` directly, and cast straight from the fields at the point where each typed local is declared. I keep the existing access forms: `this.second` stays qualified, as it already is in the alias line, while the other four stay unqualified. I don't want to change how any name resolves.

One option the code itself suggests is to move the aliases into each case. That would repeat five untyped locals three times, which is worse than what exists now. Another option is to rename the aliases to something descriptive. That doesn't work either, because the meaning of each slot depends on the branch, so no single name fits all three branches. Each case already declares a properly typed and well-named local, so that local is the right place to name the value. Reading the field directly in that declaration is the smallest change that leaves one meaningful name per value.

The one thing that could make this change more than cosmetic is timing. Today every field is read once, before any composition work. Afterwards, some reads happen later: branch 1 reads `first` only after the column has been laid out and `endNode` has been called. If any of these fields could be reassigned during composition, the value seen there could differ. They are captured constructor values and are probably final, but I still need to check the field declarations to confirm that nothing writes to them after construction. If they are final, every cast receives exactly the object it received before, and any `ClassCastException` for a mismatched slot is thrown in the same case.

The same pattern exists in the related lambdas, and I'll clean them the same way. In `ShareReferralLambda.invokeAction`, the locals copying `referralCode`, `viewModel`, `context` and `shareTarget` go away, and both the toast-first mode 0 path and the set-text-first default path use the fields directly, keeping their order. `ReferralQrCodeContent` loses its `isLoaded`, `isError` and `viewModel` copies, and `composer.changed` now receives the same state objects as before, so remembered callbacks are invalidated exactly as they are now. `ReferralCardContent` stops aliasing `data` and casts `this.data` to `Bitmap` or `String` per mode. It still keeps its `size` local, which is untouched.

No logic changes, so tests should pin down behaviour per branch. A compose UI test for each of the three branches should build the lambda with the slot types above and confirm that it renders the same tree as before. That includes branch 1 showing the dialog when `DialogHostImpl.visible` is true, and the tabbed panel receiving the `NavigationViewModel` from `fifth`. For the share lambda, tests should confirm that mode 0 shows the toast, sets `shareText` on the clipboard and starts the "Share link" chooser, and that the default mode sets `nickname` before the toast.